Auto sync still hands the friend's image URL string to the bitmap download and the contact-image check. Friends are moving to the shared contact model, where a friend's image URL comes from the network's friends manager and may be null. Auto sync should keep downloading and comparing friend profile images correctly under that model.

Right now, in the sync loop, AutoSyncManager calls friend.getImageUrl() and passes the string to GlideUtil.friendBitmap and to ImageUtil.INSTANCE.checkContactImage. With the IContact rework, DBFriend.getImageUrl delegates to DBFriendEntrySpec.getImageUrl. That method returns null when NetworkManager has no friends manager. A string call site would push that null into the Glide load or the image comparison. So I'd rather hand over the friend itself, via friend.getFriend(), the same accessor RxManager now uses. The helpers can then resolve the URL, and any signature or cache key, from the friend in one place. I'm not copying a null check into every caller. The result handling stays the same: path only gets set when the result didn't fail and data reports changes, so a null URL still leaves the contact out of the update steps.

friendBitmap and checkContactImage both have to take the friend type instead of a String. Any other callers need a look. A test should check that a friend with no friends manager yields no path and no crash. It should also check that a real image change is still detected.